The repository method named `saveAgentName` does not save a name. It creates an account for an agent from a login and returns a credential, so the name misleads anyone reading or calling it. The operation should carry a name that says what it does, the same way in every layer that exposes it.

In `PlanningRepository`, `saveAgentName(agentId, login)` only forwards to `activeSource()`. In the remote implementation the same method calls an agent-account-create coroutine and returns a `RepoResult<AgentCredential>`. The local repository returns a Failure saying it is not available in local mode. The view model's `saveName` calls it and then refreshes the planning. Nothing along that path writes an agent's display name, so the current name is wrong, and I rename the method to `createAgentAccount`.

A plain rename keeps behaviour identical and is less churn than adding a new method beside the old one. Because the delegation goes through `activeSource()`, the local and remote repositories and the call site all have to change together, or the build breaks. The view model's own `saveName` probably deserves a look too. A test should confirm that the delegating call still reaches the remote account creation and that local mode still returns its failure.